The custom views read their XML attributes from the obtained TypedArray by hard-coded numeric positions. ImageAndTextTopSortBottomView is one of them, and others in the same set work the same way. Those positions depend on how the attributes happen to be ordered in the declared styleable. If anyone adds, removes or renames an attribute, the views quietly read the wrong value. Attribute reading should stay correct no matter how the styleable declaration changes.

Right now ImageAndTextTopSortBottomView pulls its text from position 6, the image from 5, width from 1, height from 0, circle from 2, need-click from 3, bold from 4 and size from 7. That ordering is probably the alphabetical one the resource compiler produces for the styleable. It happens to line up today, but a new or renamed itb attribute would shift it. The code would then read a boolean as a string or a size as a resource id, without any build error. The fix is to use the generated R.styleable.ImageAndTextTopSortBottomView_* constants, so the compiler tracks the positions and a rename breaks the build.

I keep every default value as it is: image 0, width and height 26, circle true, need-click true, bold false, size 11. Only the lookup changes. The same pattern sits in the radio, gradient, keyboard and border views, so I fix them in the same pass. That includes BorderTextView and BorderScanRcRelativeLayout, which share BorderLinearLayout. A test should inflate each view from XML with every attribute set and check each field. It should also check that leaving an attribute out still gives its default.